Logging across the app goes through a logger class called `a_2`, whose methods are single letters like `a`, `c`, `j` and `h`. Nobody can tell from a call which log level it uses. Replace these calls everywhere with a clearly named logger so each call's level is obvious and the code is maintainable.

`ExpandableLinkifier` imports `dev.utils.app.logger.a_2` and calls `a_2.a("")` after it swaps a URL for `WEB_LINK_LABEL` via `replaceFirstOccurrence`. The letter names are unclear. Comparing the call sites, `a` maps to the debug level, `c` to error, `j` to info and `h` to tagged error with an exception. So the fix is to use `DevLogger` with `d`, `e`, `i` and `eTag`. A local wrapper around `a_2` would only hide the same names, so I move every caller, fully qualified or imported, to `DevLogger` with the matching method. The same pass also brings in `ActivityUtils.getManager().finishActivity` where `c_2.A().f` was used.

Here I swap the import and map `a_2.a("")` to `DevLogger.d("")`. This keeps the debug level and leaves the empty message as it is. The text replacement logic does not change. Other files that still reference `a_2` need a search so none are left behind, since a miss would fail the build. A check should confirm linkified content is unchanged, and that the project compiles with no `a_2` references left.